CcpaManager still imports UrbnException, UrbnPreferences, UrbnToken and User from the old com.telvalor.android.data.model package. Those model classes now live in com.telvalor.android.models.jackson, and other parts of the app already use them from there. CcpaManager has to use the relocated models so it compiles against the same User type as the rest of the app. Its CCPA privacy-location matching must behave exactly as before.

CcpaManager imports its exception, preferences, token and user models from data.model. Other files have moved to the models.jackson copies, for example the login helper and the push/loyalty code. If CcpaManager keeps the old User, it is passing around a different type from the one everyone else now produces. I am switching those four imports to models.jackson. UrbnSite, LocaleConfiguration, PatchRequest and the data.utility imports stay where they are, even though the login helper already imports ApiManager from com.telvalor.android.utility.

The relocated User's getUserProfile() probably returns the jackson UrbnProfile. That profile's privacyLocations list holds UrbnProfile.PrivacyLocation, not UrbnSite.PrivacyLocation. So the loop over the user's privacy locations needs the new element type, and UrbnProfile has to be imported. The inner loop still walks the site's UrbnSite.PrivacyLocation list and matches on regionCode with a case-insensitive equals. That only works if the profile type also exposes a public regionCode field, which I should confirm. The existing null check on pl and pl.regionCode stays. A test should pin that a guest user, a null profile or a null privacyLocations list skips matching, and that region codes differing only in case still match.